The Robolectric test classes each carry their own copies of the same small helpers: launching the app to the login screen, logging in, waiting for a given toast, and waiting for the next started screen. The SMS account test even borrows its login step from another test class. The copies drift apart, and a fix to one does not reach the others. I want these shared steps to live once in the common test base, with the SMS register and password-reset tests using them. Their checks and behaviour should stay exactly as they are now.

SmsAccountTest has five private helpers plus one borrowed one. launch() builds HomeActivity and waits for UserLoginActivity. toast(text) calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. askCode types a phone number and password and taps the code button. After registering or resetting, the tests log in through LoginTest.logIn(login, phone, password). So SMS tests depend on another test class's static method, and MeTabTest has its own inline copy of the same login typing. Toast waiting and screen launching are rebuilt in each class as well.

The base class is the natural home, since every test already extends AppTest and it already owns waitFor and next. I am moving the login steps, the toast wait and the controller-returning form of next there. Extracting the helpers into a separate utility class or into LoginTest would work too. But the helpers need waitFor and the backend fixture from AppTest, and tests calling inherited methods read more cleanly than tests calling across classes. In SmsAccountTest this means deleting launch() and toast(), dropping the now-unused HomeActivity and Robolectric imports, and calling logIn and waitForToast directly. I keep askCode and the type helper local, because only the SMS tests need them.

The naming needs care. AppTest is gaining logIn(phone, password), which returns MainActivity for MeTabTest. SMS tests need the form that takes an already open UserLoginActivity, so both overloads must exist and must not clash. next is also changing to take an optional "from" controller and return an ActivityController. SmsAccountTest still calls next(UserLoginActivity.class) and uses the result as an activity, so a one-argument form probably has to stay in AppTest; I need to check that it does. The toast wait must keep its exact-match comparison and waitFor's bounded polling, so a missing toast still fails the test instead of hanging.

MeTabTest, DemandTest and LoginTest all need the same cleanup. Their tests must keep passing unchanged, and that is the real check here. Registering with a valid code, resetting the password, and the rejection toasts ("主人,您已经注册过了！", "主人,您还没有注册,请先注册！") must each behave as before. After a rejection, backend.smsCode must still return null, and logging in must still lead to SmartConfigActivity.